The helper on InterstitialManager that returns the SEQ_ID for an interstitial ad item is named getSeqId2. The "2" suffix suggests there is an older or alternate variant, which confuses anyone reading the click-handling and analytics code. I want the method to have a plain, descriptive name that callers use everywhere, with no change in behaviour.

Today getSeqId2 takes an InterstitialDetailBean and returns GoogleAdPao.getSeqId(bean.appKey, bean.localImagePath, "3"). Nothing about that call explains the "2". The method is used in three places. The click handler in InterstitialManager computes seqId from it when appKey is non-empty. The KDoc for that click handler refers to it by fully qualified name. JalnorenInterstitialActivity passes its result into the AiolosAnalysisManager event it records. I am renaming it to getSeqId and updating those call sites and the doc reference together. That way the KDoc link stays valid and the activity still compiles.

I am doing a straight rename rather than keeping getSeqId2 as a deprecated alias. As far as I can tell, every caller lives in this plugin, so an alias would only keep the confusing name around. Before renaming I still need to confirm that no other getSeqId overload already exists on InterstitialManager, and that nothing outside these files calls getSeqId2. The body stays the same, so the SEQ_ID values and the analytics payloads do not change. A test only needs to pin down that getSeqId returns the same value GoogleAdPao.getSeqId gives for the bean's appKey and localImagePath with "3".